Timestamps that XMLFile writes onto elements can come out garbled or wrong when several threads stamp documents at once. All callers share one static GMT date formatter. Concurrent stamping should give the same correct GMT timestamp a single thread would.

Today the timestamp method formats either the Calendar's time or the current Date through df. That is one static formatter shared by every caller, with its zone set to GMT in the static initializer. A SimpleDateFormat-style formatter keeps mutable state while it formats, so two threads using it at once can corrupt each other's output. That is the cause. The simplest fix that keeps the one shared instance is to synchronize on df around both formatting branches. setAttribute stays outside the lock because the element is not shared. A per-thread formatter or a new immutable formatter type would also work, but then the static initializer's GMT setup would have to be reworked. Locking keeps that setup untouched. I'll update the initializer comment to say each caller holds the lock.

HexUtil has the same shared-formatter pattern in parse, format and addTime, so it gets the same locking. A test should stamp several distinct GMT Calendars from a thread pool many times over. It should check that every attribute matches the value expected for its own Calendar.